Our custom views (KeyButton, MyToggleButton, ContactView, CallHistoryView, KeypadButton) read their XML attributes with hard-coded TypedArray positions like 0, 3 or 17. They only work while the declared attribute order happens to match. For KeyButton this has pushed its layout attributes into awkward numbered names such as kb00NumberText and kb17Background. Adding, removing or renaming one attribute silently shifts the wrong colour, text or drawable onto a button. Reading attributes should no longer depend on their declaration order, and layouts should use plain names like numberText and keyBackground. KeyButton's orientation check should also be readable.

Right now KeyButton.init asks obtainStyledAttributes for R.styleable.KeyButton and then reads every value by a literal position. The background drawable is at 17 and the pressed colour at 18. The number and letter texts are at 0 to 2, the colours and borders at 3 to 9, and the sizes at 10 to 12. The shadow values are at 13 to 16. A comment warns that the indices must follow the order in R.styleable.KeyButton. The other views do the same, so ContactView and CallHistoryView read name, number and date colours at 0 to 2 and the background colours at 3 and 4. KeypadButton checks hasValue(0), (1) and (2), and MyToggleButton reads 0 to 3.

The fault is that the generated styleable array order is a build detail and not a contract. Nothing ties a literal 17 to the background attribute except the current order. The test uses attribute names like kb00NumberText and kb17Background, so the numbering has probably leaked into the attribute names themselves to hold that order in place. That means layout authors pay for a Java-side shortcut. Any new attribute or rename can quietly remap every read after it, and nothing would fail. A button would just draw with the wrong colour or a missing drawable.

The fix the code itself suggests is to keep the numbers and guard them with comments. That has plainly not held up. I'll use the generated R.styleable.KeyButton_keyBackground, KeyButton_numberText and similar constants instead. The build emits one per attribute, and they always match the real position. With that done the attributes can take plain names such as numberText, lettersText, lettersAltText and keyBackground. So the attrs declarations and any layouts that set the old kb-prefixed names also have to change, and I still need to check those across the project. The same constants replace the literals in MyToggleButton, ContactView, CallHistoryView and KeypadButton. The order-warning comments then become stale, so I'll drop or reword them. In KeypadButton the remark about reading index 0 before index 1 becomes letters before alternative letters, since that read order still matters to setAlternativeLetters.

Defaults stay as they are. Colours fall back to 0, dimensions and floats to 0, and lettersAltText to an empty string when it is null. MyToggleButton's type still reads through getColor with -1 as the default, and setDrawable ignores that value. ContactView and CallHistoryView still read everything before recycle(). One edge case is that ContactView and CallHistoryView both use R.styleable.ContactView. Named constants make that sharing explicit, so nothing needs to change there.

Separately, KeyButton.onDraw compares the captured orientation with a bare 1, and a field comment explains that this means portrait. I'll compare against Configuration.ORIENTATION_PORTRAIT and import Configuration, which makes that comment unnecessary. The field is still captured once at construction, so rotating still only takes effect when the view is recreated. The portrait layout math stays the same, with the number placed at width / 2 minus the number rect width minus 10.

For tests, the existing Robolectric cases in OlderButtonsTest should build attribute sets with R.attr.numberText, R.attr.lettersText and R.attr.keyBackground. A key given keyBackground "#ff00ff00" should still paint pixel (2, 2) with that colour. That check pins down that the background is read from the right slot and not from a neighbour. The draw-without-alternate-letters case confirms that a missing lettersAltText still falls back safely. Similar checks would be worth having for the other views, for example a ContactView given only a nameColor, to catch any future mix-up between attributes.